Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, EditText, Button, LinearLayout or XRecyclerView. The casts are noisy, and lint and the IDE flag them as redundant. The lookups should read cleanly, with the types taken from the fields they are assigned to. Behaviour must not change.

In SelectPeople, onCreate assigns back, no, mRecyclerView and searchEdt by calling findViewById and casting the result to ImageView, TextView, XRecyclerView and EditText. With the generic findViewById that newer Android APIs and AppCompat provide, the return type is inferred from the target, so these casts add nothing. The same pattern recurs in SelectPeopleMultiple, MacManagerActivity, SigniinStatiActivity and ApplyFragment, where getActivity().findViewById is used. I'll strip the casts everywhere rather than switching to view binding, because that would be a far larger, riskier rewrite.

The inference works only because each result goes straight into a typed field. A lookup whose result is chained or passed straight into a method would lose its concrete type, so that kind of site keeps its cast. The compile SDK probably needs to be 26 or higher for the generic signature, and I should confirm that. No runtime test is needed beyond a build and a quick launch of each screen, since a wrong type still throws ClassCastException at assignment as before.